The charge row item is hard to read and maintain. It calls support-library and Material Dialogs APIs through short, unclear names such as `a_2.c`, `f.a_2`, `.e()` and `.b()`, and it imports view ids from `Resources.id`. Rewrite it to use the libraries' real, readable API names and the project's current view-id holder, matching the other row items. On-screen behaviour should stay the same.

Today the additional-payments heading gets its colour from `android.support.v4.a.a_2.c(context, R.color.anchor_blue)`. Its click handler builds a dialog through `com.afollestad.materialdialogs.f.a_2(context)`, then chains `.e(i.a)`, `.a(...)`, `.b(...)`, `.c(android.R.string.ok)` and `.e()`. What each call does is unclear from the names alone. The view ids are also imported from `Resources.id`, while sibling rows are moving to `Resources.ViewId`. I read the chain as builder, light theme, title, content, positive button, show. That is how ExtraChargesItem and SafetyBufferRow read once renamed, so I map it the same way here: `MaterialDialog.Builder(context).theme(Theme.LIGHT).title(...).content(...).positiveText(...).show()`. The colour call becomes `ContextCompat.getColor`.

I keep the fully qualified names rather than adding imports. That keeps the edit small and matches the ExtraChargesItem call site. The trailing `.e()` in the old chain is the one to watch, because it has to be `show()`; otherwise the dialog would be built and never appear. The import alias stays `viewId`, so the `subheading`, `heading` and `value` lookups keep their form, assuming `Resources.ViewId` exposes those names. That still needs a check. A test should tap the heading and assert that a light dialog appears with the additional-payments title, the info text and an OK button.